The field holding the index of the currently active button in MainActivity has a slang, meaningless name that makes the button-selection logic hard to read and maintain. It should get a name that says what it holds, with behavior left exactly as it is.

The int field randomLalka sits among the activity's state fields, under a comment calling it the position of the finger button. In the move logic it is rerolled with Math.random() * 5 until it differs from oldNumber. At the start (years == 0) it is forced from 1 to 2 so the second button is not shown. Then it indexes buttonIds to set activeButtonId and is copied into oldNumber. The name says nothing about any of that, so I want randomSlot, which reads as a randomly chosen button slot.

This is a pure rename. The while loop, the years check with its non-short-circuit &, the buttonIds lookup and the oldNumber assignment all stay the same. No other file uses the field, so every reference is in this class. A plain replace of the identifier in the declaration and in the selection block covers it. No test is needed beyond a clean compile, and the next button must still never repeat the previous one, except when the years == 0 check forces it to 2.